The JSON field-name annotations on our models come from several unrelated packages: `json`, `k7` and `serialization`, each with its own `JsonFieldName`. Models should use one standard annotation that the JSON library actually honors. Then wire names like "golf course" on `Views` map reliably, and the models stay consistent.

Right now `Views` marks its constants with `json.JsonFieldName`, for example "water" and "golf course". Other models use `k7.JsonFieldName` or `serialization.JsonFieldName` for the same job. Three annotations with the same name from three packages is fragile. Whether any of them is the one our deserializer reads is unclear and still needs a look. Gson reads `SerializedName` on enum constants to pick the wire value. So I'll swap each of these for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. `NotSet` stays unannotated, and constant order is untouched. That matters because these enums are parcelled by ordinal.

The same swap goes across the sibling models: `GeometryType`, `FormLocation`, `MessageType`, `Schools`, `Public`, `Cta`, `CtaType`, `Social`, `Listings`, `HSession`, `HListing` and the geometry classes. Where a model already targets the field with `@field:`, I keep that. Once nothing uses the old annotation packages, they can probably go. A test should deserialize "golf course" to `Views.GolfCourse`, and a value it doesn't recognize should not crash.